IssuePresenter doesn't compile against the current model and helper types. The thumbnail width and height no longer match the parameter types where the issue is built, and the content-type joining can't infer its empty-list fallback. It needs to build cleanly again without changing what the issue screen shows.

IssuePresenter builds the issue from the loaded item. It passes item.thumbWidth and item.thumbHeight straight into the constructor, next to the stats id and the news-item and page counts. It also joins item.contentTypes with ", " through TextUtils.join, falling back to emptyList() when the list is null. It does this twice, once for the issue and once for subIssue.contentType. The thumbnail arguments probably have to be Doubles now while the item still holds a narrower number type. The bare emptyList() gives the compiler no element type to pick for the join overload. Other files are also being brought in line with their dependencies, such as RessortWrapper's typed newsItems and the renamed callbacks in ArticleReaderActivity.

I'd rather convert at the call site with toDouble() than change the model field, since other code probably reads it as it is. For the empty list I'll give the type explicitly as emptyList<String>() in both places. Neither change should affect output. A null contentTypes still joins to an empty string, and the dimensions keep their values. A test should pin those two cases down.